D360ProductModel has three problems. Its currency is lost when the model is passed through a Parcel. getPrice(String[]) reads the total from priceInfo instead of returning the same price as getPrice(). Sorting treats fares less than half a unit apart as equal, so 100.4 and 100.0 end up in arbitrary order. Parcelled products should keep their currency, every price accessor should agree, and fares should sort by exact value.

The Parcel constructor and writeToParcel handle available, lowestFare, recoId and the inherited price string, but never currency. So getCurrency() probably returns null after the object crosses an Intent or a saved-state boundary. I will write currency as a string first and read it first in the constructor, because the read and write orders must match field for field. getPrice(String[]) currently returns String.valueOf(priceInfo.getTotalPrice()). That can differ from getPrice(), and it fails if priceInfo is null. I will have it delegate to getPrice() so both accessors agree. compareTo already depends on o.getPrice(null) being the price string.

compareTo uses Math.round on the float difference. That rounds small gaps to 0, so 100.4 and 100.0 compare equal. A gap of exactly half a unit behaves differently by sign: round(0.5) is 1 but round(-0.5) is 0, so the ordering is not even antisymmetric. Float.compare removes both problems and keeps the existing null-last handling. I will update the comment to match.

Tests should check a parcel round trip that keeps currency and the other fields. They should also check that 100.4 sorts after 100.0, that compare(a,b) equals -compare(b,a), and that null prices still sort last. Unparseable price strings would still throw, as they do today.